The shared holder declares the `diskIO` field twice, so it does not build. The two edit-screen executor names also disagree: `diskIo` is set to the main-thread executor. Edit screens should save through the background executor under both spellings.

Right now `SharedHolder` declares `diskIO` twice, once under the edit-screen comment and again under "the name the contacts editor saves by". That duplicate field alone stops compilation. In the constructor, `diskIO` is first set to `first` and later overwritten with `second`, while `diskIo` stays on `first`, the main-thread executor. The edit screens run these fields as an ExecutorService. So a screen reading `diskIo` probably either fails the cast or does its save work on the main-thread executor instead of in the background.

I'll keep one declaration, next to `diskIo`, and update its comment to say it holds the background executor. Both `diskIO` and `diskIo` will be set once, to `second`, and the trailing reassignment goes away. `diskExecutor` still points at `first`, and I'm leaving it alone. Whichever screens read `diskExecutor` still need a look. A test should check that both names resolve to the same object as `backgroundExecutor`.